PrefsStore passes a bare 0 as the mode every time it opens the "mnd_ps" SharedPreferences file. It also wraps the date-format arguments in an array copy that does nothing. A reader has to know that 0 means private mode, and the extra copy hints at a purpose it does not have. The class should state its intent plainly, using the platform's named constant for private mode and passing the date arguments straight through. Behaviour and stored data must stay exactly as they are. This matches the move away from magic numbers elsewhere in the project.

PrefsStore opens the "mnd_ps" preferences file in several places: getString, putString and setTimestamp. Each one passes the literal 0 as the mode, and the class comment explains that 0 means MODE_PRIVATE. When the store records the "s" date, it builds an args array of year, month and day. It then hands String.format a copy of that array made with Arrays.copyOf(args, 3). Nothing here is broken. The literal 0 is just an opaque number, and the copy is redundant because the array already has the three values the format string expects.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened exactly as before and existing data is still read. I'll also reword the comment so it no longer needs to explain the number. I could instead pull the repeated getSharedPreferences call into a helper, which the code plainly invites. I'm keeping the scope to naming, to match the related cleanups elsewhere, such as Log.INFO in PushOptions and Build.VERSION_CODES in the SDK checks. For the format call, I'll pass args directly as the varargs array. This produces the same "%04d-%02d-%02d" output, for example "03" for March. The Arrays import then goes unused and can be dropped, and android.content.Context has to be imported.

The mode value and the key names stay the same, and the "t" long is untouched. A test should write a string through putString, read it back through getString, and get null for a key that was never written. It should also check that the "s" value comes out as a zero-padded date string in the same form as before.